The TrackViewHolder constructor and click handler use vague or misleading names such as `presenter` for the owning fragment, `icon`, `txt` and `arr`. These names no longer match the fields they fill, which makes the holder harder to read. Rename them to match what they hold, with no change in behaviour.

TrackViewHolder's constructor takes an OptionsSheetFragment called `presenter`, plus `icon` and `txt`. It stores them in the fields `owner`, `iconView` and `titleView`. Calling the fragment `presenter` is confusing because onClick also reads `owner.presenter`, a SelectionListener, into a local also named `presenter`. In onClick, the list taken from `owner.items` sits in a local called `arr`. I am renaming the parameters to `owner`, `iconView` and `titleView` so they mirror the fields, and renaming `arr` to `items`. Because the parameters now shadow the fields, the assignments need `this.`, which they already use.

This is a pure rename and follows the same cleanup in the neighbouring adapter, observer and lambda classes. The click logic stays as it is. It checks that the listener is non-null, gets the option only when the items list is non-null, and passes the option, the adapter position and `owner.viewType` on to onSelectionChanged. Because nothing about behaviour changes, there is no new test to add. A test of this holder, if one exists, should still pass untouched, with a click sending the item at the adapter position and the owner's view type.